The small pie-chart view carries dead weight. A local exists only to copy the height and is used in place of it. Two text-measurement values are computed in the drawing path and never read. Clean these out so the code is easier to follow, without changing what gets drawn.

In DiagrammSmall the layout code sets heightCorrected equal to height and never changes it. It is only used as the bottom edge of oval and centerOval. Those rects describe a right-aligned square of side height, with the inner disc inset by ringWidth. Using height directly gives identical rects and removes the hint that some correction happens. In the drawing code, left is taken from paintText.measureText(percentText) and x3 from diffSize and left. Neither is used afterwards, because the text is centred through getTextBounds and the bounds centre. Deleting both saves one measureText per draw and has no visible effect.

This belongs with similar tidy-ups elsewhere: a duplicated findViewById, a redundant ternary toggle, an unneeded cast, a single-use stream variable. I keep the arithmetic exactly as it is. The check is that the ring and percent text render the same as before.